The gallery screen no longer builds after the shared model and helper classes were renamed across the app. It still refers to the old photo model type (`Gallery`), the old analytics screen-tracking call (`trackScreen`) and the old localized arrays for the "choose image source" dialog (`imageSourceItemsId` and `imageSourceItemsEn`). It needs to use the current names so the project compiles again.

Its behaviour must stay exactly as it is:
- it still reports the "Gallery Activity" screen view,
- it still pages photos into the grid,
- it still offers gallery-then-camera upload options in Indonesian or English.

Right now this activity imports `unnamed.Gallery` and holds the latest page of photos in a `List<Gallery>`. It fills that list from `JsonParser.parseGalleries` inside the `getListImage` response handler, and `addPhotos(List<Gallery>)` turns the list into `GalleryCard` entries in `cards`. `onCreate` calls `AnalyticsTracker.trackScreen("Gallery Activity")`. The upload chooser builds its `ArrayAdapter` from `AppUtils.imageSourceItemsId` when the "bahasa" preference is "id`, and from `AppUtils.imageSourceItemsEn` otherwise.

The shared types and helpers these lines depend on have been renamed across the codebase:
- the photo item type is now `ItemDetail`,
- the screen-view call is now `AnalyticsTracker.sendScreenView`,
- the dialog arrays are now `AppUtils.uploadOptionsId` and `AppUtils.uploadOptionsEn`.

Sibling screens are moving the same way. FavoritedActivity already switches to `sendScreenView`, and MainActivity and the nearby parser pick up their own renamed types. This file would otherwise stop compiling.

I'll update the references in place rather than add aliases or keep the old names as forwarding shims. A forwarding `trackScreen` or a `Gallery` subclass would leave two names for one thing. That is the confusion this rename is meant to remove, and the other activities are not doing it either.

So the import, the field declaration, the `ArrayList` construction, the local `photo` list, the loop variable and the `addPhotos` parameter all become `ItemDetail`. The analytics call and the two adapter sources take their new names. The string "Gallery Activity" and the `R.string.txtSelectUpload` title stay as they are.

A few things need a look rather than an assumption:
- `JsonParser.parseGalleries` keeps its name here, so I need to confirm it now returns `List<ItemDetail>`. Otherwise the assignment to the local list will not type-check.
- `GalleryCard` is built from getters such as `getPageSize`, `getCount`, `getTitle`, `getCode` and `getDescription`, per the comment above `addPhotos`. Those getters must still exist on the renamed type with the same meaning.
- The click handler picks its action by row index, so the renamed arrays must still list the gallery choice first and the camera choice second in both languages.
- Other subclasses or callers of `addPhotos` would need the new parameter type, so I'll search for them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down these behaviours:
- Opening the screen reports a screen view named "Gallery Activity".
- A response with a non-empty "result" array clears `photos` and refills it with only that page.
- `cards` keeps accumulating across pages.
- With "bahasa" set to "id" the chooser shows the Indonesian options, and with any other value it shows the English ones.
- Row 0 opens the gallery and row 1 opens the camera in both languages.